On the sale ML product screen, the icon at the end of the summary text shows a refresh glyph while the popup is open and an export glyph once it closes. It should show an open-state icon while the popup is up and a closed-state icon after it is dismissed, so the arrow tells the user whether the popup is open.

Right now SaleMlProductPopupListener2 sets summaryText's end drawable to activity.refreshIcon in onShow and to activity.exportIcon in onDismiss, clearing the other three sides. Those are the wrong visuals for an open/closed indicator. The likely cause is that the activity's drawable fields are being renamed or reassigned, and this listener reads the old ones. One nearby popup listener, SaleDiscountYhPopupListener, is moving to open/close-style names in the same way. I'll point onShow at activity.openIcon and onDismiss at activity.closeIcon and keep the null start, top and bottom slots.

The activity probably needs openIcon and closeIcon declared and loaded with the right resources before the popup can fire. Otherwise they stay null and the arrow just disappears. I still need to check whether refreshIcon and exportIcon are used anywhere else before removing them. A test should open and dismiss the popup and assert that summaryText's end drawable is openIcon after the show and closeIcon after the dismiss.